When the JSON or GeoJSON table models get input that isn't JSON, or lacks the expected "data" or "features" array, the constructor only prints a stack trace. It leaves a half-built model whose row and column counts later fail with a NullPointerException. Bad input should be reported when the model is built, as an IOException callers can handle.

Both JSONTableModel and GeoJSONTableModel wrap their parsing in a try that catches JSONException and calls printStackTrace. A parse error, or a missing "data" or "features" array from getJSONArray, therefore leaves rows or features and columnNames null. The failure then surfaces far away, as a NullPointerException in count methods. The constructors read a stream and probably already declare IOException, so I'll rethrow the JSONException wrapped in an IOException. This keeps the cause and needs no new exception type. I also considered defaulting to an empty table, but that would hide the error. I'll update the comments that describe the print-only behaviour.

The test should cover three cases. CSV-like text fed to JSONTableModel fails in the parser. A valid object with no "data" key fails at getJSONArray. A GeoJSON FeatureCollection with no "features" array fails in GeoJSONTableModel. Each case must throw IOException, with fail() if the constructor returns normally.